The recruitment screens have fallen out of step with the shared utility classes they rely on. The job search result adapter still calls the old density-conversion and "time ago" helpers, and so do the job and resume detail screens and the download and resume-database adapters. Those helpers no longer match what the utility layer provides. The module needs to build and behave as before against the current helpers: the badge icons are scaled from dp to pixels at the same sizes, and the relative posting time still appears in each row. No visible behaviour should change.

In its constructor, the search result adapter sizes three inline badges: part-time, certified and extra. It converts a dp height (15, 14 and 15) to pixels with DensityUtils.dp2px, then derives each width from the drawable's minimum width and height so the aspect ratio holds, and wraps each badge in a VerticalImageSpan. When binding a row it fills the description line with DateUtils.getTimeAgoText(dataBean.reftime). The shared utilities now spell these as dip2px and formatTimeAgo. Elsewhere I also see dipToPx and getObject in use, so the helper names are currently inconsistent across the codebase.

I'm going to point the calls at the current names and leave the surrounding logic alone. I could add alias methods in DensityUtils and DateUtils so old call sites keep compiling. I'd rather not, because the other recruitment screens are being moved to the same names: dip2px, formatTimeAgo, readObject, the renamed TipStringUtils texts, displayImage and setColor on the divider. Aliases would just keep two spellings alive. The width calculation stays exactly as it is, including its existing hazard: a drawable with zero minimum height throws ArithmeticException. I'll keep the comment that notes this.

The main thing still to check is that dip2px has the same rounding and argument types as dp2px. It receives ints here and floats in the details activity, so the badge pixel sizes must not shift. formatTimeAgo also needs to accept the same reftime string and return the same text. A useful test binds a row and asserts the badge bounds for a known drawable size and density, and checks the time text for a fixed reftime against the old output.